After saving the motion detection area, the region screen stays open and only reloads the device from the cloud. Users then have to back out by hand. A successful save should close the page shortly after the success toast appears, which matches how other settings screens behave.

At the moment, when the save succeeds, MotionRegionPresenter turns editing off and shows the device_manager_save_success toast. It then posts a Runnable on saveTask with a 1000L delay. That Runnable returns early if the view is no longer active and otherwise calls getDevice(), so the device is fetched again and the screen stays on the region editor. What I want after a save is for the page to close. I'll keep the delayed Runnable and the isViewActive guard unchanged and replace the getDevice() call with viewRef.get().reset(). I'm assuming reset() on the view is the path that finishes the screen, and I still need to check that in the fragment and activity implementations. The comment above the block also needs rewording so it describes the new behaviour.

The inactive-view guard still matters, because it keeps the presenter from closing a page the user has already left. A test should open PreviewSettingActivity for CAM0005 with the remind-region extra. It should wait until the area has loaded, reverse the area and press save, then wait for the success toast. After that it should idle the main looper for one second and assert that the activity is finishing.